The bandwidth test screen in the network UI module no longer builds. `BandwidthTestUi` lays out a back row showing when the last test ran, a button to run a speed test, and a list of results per router, but those pieces are not defined anywhere it can reach. The sample data behind the preview also still builds `BandWidthTest` with field names the model no longer has. The screen and its preview should compile and render again. The back control should stay unusable while a test is running, and routers should be told apart from other results.

`BandwidthTestUi` calls three composables: a back/navigation row, a header holding the run button, and a chart that lists the results. None of them exist, so the file fails to compile. The preview data has a second problem. The `bandwidthTest` list still builds `BandWidthTest` with `title`, `minSpeedUnits`, `maxSpeedUnits`, `speedValue`, `uploadBW` and `downloadBW`. The model now takes `name`, `download`, `upload`, `ping`, `uploadUnit` and `downloadUnit`, and it exposes a `routerId`. Until both are fixed, neither `BandwidthTestUi` nor `BandwithTestPreview` can render.

I'll write each missing piece in this file, working from the arguments the caller already passes. I won't change the screen to match some other shape. `BackNavigationUI` takes the back callback, the `lastTestRanOn` string, the `ButtonState`, an `isBradavoDevice` flag, the primary color and a modifier. `BandwidthHeaderUI` takes the button state, the run callback, the primary color and a title. `BandwidthLineChart` takes the list of tests and the primary color. I could restructure `BandwidthTestUi` instead, but that would touch layout code that is otherwise fine and would spread the change further. Matching the existing call sites keeps it small.

For the back row, I use a `Row` containing the toolkit's `v5_back_btn` drawable, then a weighted `Spacer`, then the last-run text. The drawable comes from the uitoolkit `R`, imported as `UiToolkitR` so it doesn't clash with the module's own `R`. The image's `clickable` is enabled only when `buttonState != ButtonState.Running`, so the user can't leave mid-test. The text appears only when `lastTestRanOn` is not empty, which means a first-time user sees no bare "last test ran on" label. The text is the `last_test_ran_on` string, a space, then the value, in the primary color for Bradavo devices and gray otherwise.

The header is a padded `Column` around the toolkit's `BandwidthRunTestBtn`. The label comes from `speed_test`, and `title` is passed as `runningLabel`. I still need to check that the button's parameter names match what I pass. The chart is a `Column` that puts a `BandwidthTestUsage` and then a `BandwidthDivider` after each entry. It marks an entry as a Bradavo device when `routerId` is non-empty. `BandwidthLineChart` accepts `primaryColor` only to match the caller and doesn't use it yet.

The preview data just moves to the new constructor. Each sample sets `download` and `upload` to the same string, and `ping` to the matching integer. The unit strings carry over into `uploadUnit` and `downloadUnit`. I'm also adding the foundation, layout, `Alignment` and resource imports these pieces need, plus an empty composable slot, `bandwidthTestEmptyContent`, like the ones in the sibling screens. I should confirm that the string resources `header_back_img`, `last_test_ran_on` and `speed_test` exist in the module's `R`. I should also check that `BandwidthTestUsage` takes `bandWidthTest` and `isBradavoDevice`.

A UI test should check four things. First, the back image ignores clicks while `ButtonState.Running` and responds when the state is Idle. Second, the last-run text is absent for an empty `lastTestRanOn` and shows the prefix plus the value otherwise. Third, the chart renders one usage row and one divider per entry. Fourth, the Bradavo styling follows a non-empty `routerId`. Rendering the preview with the two sample networks is also a quick check that the new model fields are wired through correctly.